The shared dispatch runnable still points at old names that other code no longer uses. AdController's dialog field now has a different type, the settings fragments expose their property arrays as `$$delegatedProperties`, the calendar settings screen uses its own view binding, and CalenderLayout has replaced the field it used to read. Until the runnable follows suit, it does not line up with the rest of the project. The goal is for it to refer to the current names while doing the same work as before: closing the ad dialog, restoring the month-note and calendar switches from prefs, and scrolling the calendar layout.

This runnable switches on an int kind and acts on `target`. In case 2 it casts the target to AdController and dismisses `controller.dialog` only when that is non-null. Case 7 sets the month-note checkbox from `getInt("home_calendar_show_month_note", 0) == 1`. Case 11 reads five boolean calendar prefs, each defaulting to true, and pushes them into five switches. The default case reads a static from CalenderLayout and then scrolls only when the parent is a ScrollView. Several cases also read a KProperty array into a local that is never used. That is probably there only to touch the owning class, so I keep those reads and point them at the field that exists now.

The cause is renaming in the surrounding classes. AdController's dialog is now a SimpleDialog instead of an AlertDialogHolder. MonthNoteSettingsFragment and CalendarSettingsFragment expose `$$delegatedProperties`. The calendar screen's target is a FragmentCalendarSettingsBinding, not NotificationSettingsView. CalenderLayout offers DEFAULT_MODE in place of `variant`. Other callers are already moving the same way: SettingsHandler now reads `MonthNoteSettingsFragment.$$delegatedProperties`, ViewActionHandler uses `DailyNotesFragment.$$delegatedProperties`, and LauncherPolicyAction uses `MyAccountFragment.$$delegatedProperties`.

I could put alias fields back on the renamed classes and leave this file untouched. That would leave two names for one thing and would work against what the other callers are doing, so I update the references here instead. Case 2 only needs `dismiss()` and a null check, and I assume SimpleDialog provides `dismiss()`; that still needs a look.

Case 11 is the delicate part. The binding's switch names are `sbIosDatePicker`, `sbShowLunar`, `sbShowSolarTerm`, `sbShowNaz` and `sbShowEditOnClick`. Only lunar and solar term plainly match their keys. I am pairing `calendar_show_p_n_month` with `sbIosDatePicker`, `calendar_show_festival` with `sbShowNaz`, and `calendar_show_holiday` with `sbShowEditOnClick`. The meaning of those three names is unclear, so I need to confirm against the layout and the listeners in CalendarSettingsFragment that each switch writes back to the same key it is read from. The pref keys and the default of true stay exactly as they are. Case 7 must keep reading an int, because SettingsHandler stores this key as 1 or 0, and switching to getBoolean would break it. The ScrollView check and `fullScroll(130)` in the default case stay as they are. I should also make sure DEFAULT_MODE is a static int so the local keeps compiling.

A test should pin down several things. Case 2 with a null dialog does nothing, and with a dialog present it dismisses it. Case 7 checks the box only when the stored int is 1. Case 11 with empty prefs leaves all five switches checked, and with each key stored as false it unchecks exactly the intended switch. The default case scrolls only under a ScrollView parent.